The test code reads the activity's preferences with a bare literal 0 as the mode argument to getPreferences. Readers have to know that 0 means private mode. The tests should name the mode explicitly so the intent is clear, with no change in behaviour.

Several tests read the activity's SharedPreferences through getPreferences(0). These include the alarm screen test that checks alarmHour, alarmMinute and am, the settings UI helper's prefs(), and the tracking test that checks unicSessionId. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but a reader has to know that, and a lint rule would likely flag the literal. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. Because the value is identical, the same preference file is opened and every assertion reads exactly the same data as before.

The alternative would be a shared constant or a helper that every test calls. SettingsUi.prefs() already is such a helper, and the other tests could route through it. I'm keeping the call sites as they are and only naming the mode, so the scope stays small. Other files probably also pass 0, possibly in production code as well, and they still need a look so the mode is named consistently everywhere. No new test is needed, since the existing assertions already confirm the preferences are read unchanged.